The activity screens no longer compile against the android-all jar the new Robolectric tests use, because there `findViewById` returns a nullable view. Screen code written against the platform type breaks. The screens must build and run under the tests without touching every caller.

BaseActivityCPRD is the parent of the screens. The screens call `findViewById` and use the result as a non-null platform type. Under android-all the declared return is nullable, so those uses probably stop compiling or need `!!` everywhere. Fixing each call site across all the screens is a lot of churn. Instead I override the generic `findViewById` in the base class with a non-null `T` return and an unchecked cast over `super.findViewById<T>(id)`. Subclasses then see a non-null type again. A missing id still passes null through the unchecked cast and fails later, where the view is used. That is close to the old platform-type behaviour.

`showMessage` calls `findViewById<View>` for the drawer container and passes it to `Snackbar.make`. I add an explicit `!!` there to keep that call compiling unambiguously. Java tests such as the extract-image one call `findViewById(R.id.base_activity_fl_content)` on a screen. A test should confirm that lookup returns the frame and that the screens set up under Robolectric.